The dice canvas code has small maintenance hazards. The rate chart assumes exactly three bars per column, even though the real count comes from the number of row offsets. Digit-key handling subtracts a bare 48 and depends on a comment explaining why. A few one-use temporaries, such as a colour and a delay, only add noise. The help command handler in the base MIDlet has the same kind of needless alias. The code should read directly and stay correct if the number of row offsets changes, with no change in visible behaviour.

In the rate chart loop, each bar index is computed as row + col * 3, and a comment says this matches rowOffsets.length. That only holds while rowOffsets has three entries. If someone adds or removes an offset, bars from different columns would overlap or leave gaps, and nothing would flag it. I'll compute the stride from state.rowOffsets.length so the layout follows the data, and reword the comment to say one bar per row offset. Whether rateChart sizes its bar count from the same value still needs a look, because a larger stride could index past whatever it allocated.

The digit-key branch turns a key code into a digit by subtracting 48. The reason is that the constants happen to be ASCII '0' to '9'. Subtracting Canvas.KEY_NUM0 says what is meant and gives the same result, since the constants are consecutive. It only covers the NUM keys that fall through to this branch, so the range is unchanged. The other edits are pure inlining: the 0xFFFFFF colour local, the 4000l delay local passed to timer.schedule, and, in BaseMidlet's help branch, the midlet alias for this. The int literal 4000 widens to long for schedule, so the delay stays the same. None of these edits should change behaviour.

For testing, I'd check that key presses on 0 through 9 store the matching digit in inputGrid at the selected cell. I'd also check that with a rowOffsets length other than three, each (row, col) pair maps to a distinct bar index with no gaps. Beyond that, the roll label colour, the flash-reset timing after a roll and the help screen should look and behave as before.